The lesson screen no longer builds against the rest of the app. Its imports name dialog and quiz types that do not resolve, the math-rendering call passes argument names the renderer does not take, and the helper listener classes and other screens cannot reach the activity's view model, binding, lesson id or the entry points they call to open a lesson. I want the lesson screen to compile again and behave as before. Every existing way of building a lesson intent should work. A related quiz picked under a lesson should go through the same access checks as one picked in the bottom sheet.

Right now the activity imports dialog.ActionDialog and quiz.PostContentState. Those names probably no longer resolve, and the types the project now offers for those roles are probably dialog.AuthDialog and quiz.QuizItem. The ZentaBexDelegate listener now takes quiz.QuizItem, which points the same way. Renaming every use in this file would be a broad edit. Importing the real types under the old names keeps the body untouched and confines the fix to two lines, so I'll alias them.

The renderMath call in the lesson observer passes bodyContent, progressView and completeListener. The renderer's parameters are probably named mathJaxText, progressBar and onRendered, so the named arguments fail to match. I'll rename the arguments only. The values stay the same: the content string with its trailing breaks when related quizzes exist, the progress bar, "lesson_template.html", and a LessonCompleteListenerSetup built from the lesson and the activity. I still need to check that onRendered expects a () -> Unit. LessonCompleteListenerSetup now extends Lambda and implements Function0<Unit>, so it should fit.

The Java helpers are the next problem. LessonReloadAction calls activity.getViewModel() and expects a LessonViewModel. Both helpers read LessonActivity.INIT_TRIGGER. With viewModel private, Kotlin generates no public getter, and the constant does not exist. I'll make viewModel, binding and lessonId public. I'll also add a companion object holding INIT_TRIGGER as a const val of 0 with no behaviour attached, since the helpers only read it. I could rewrite those helpers as Kotlin lambdas inside the activity, but other code may construct them by name, so keeping them and widening visibility is less disruptive.

Other callers open a lesson under several names: a static-style createIntent and newIntent on the activity, and createIntent or create on LessonIntents. I'll add all of these as thin wrappers over the existing LessonIntents.newIntent overloads. That way each path produces the same extras (EXTRA_LESSON_ID, EXTRA_LESSON_TITLE, or EXTRA_LESSON for the Lesson overload) and nothing can drift. The IntentFactory alias is there for code that names the factory that way. I need to confirm the Kotlin version in use accepts a type alias declared inside a class; if it doesn't, it moves to top level.

For related quizzes picked under the lesson, the new RelatedQuizAdapter hands a QuizShort to a callback. I'll expose a small quizLauncher whose launch goes straight to onRelatedQuizSelected. A quiz tapped in the list then passes the same premium and login checks as one chosen from RelatedQuizBottomSheet, and there is no second path to keep in sync. The bottom sheet now takes its quizzes through newInstance and a listener setter, and I should check that the activity's call sites use those.

Tests should pin down a few things. Every intent factory, on the activity and on LessonIntents, must yield identical extras for the same id and title, and the Lesson overload must carry the lesson. Finishing the math render must still attach the completion listener for the shown lesson. LessonReloadAction must start a lesson request on the activity's view model. Launching a related quiz through the launcher must end in the same outcome as picking it in the bottom sheet, both for a user who is allowed in and for one who is not.